The script-driven app driver can tap, type, go back and wait, but it has no way to press any other hardware key. Scripts therefore cannot open options menus or test other key-driven behaviour. Add a script step, written as "key" followed by the KeyEvent name without the KEYCODE_ prefix (for example "key MENU"), that presses that key in whatever window is in front, whether a dialog or an activity.

Today the step dispatcher in AppDriver knows tap, type, back, wait, signin and show. The only key-like action is back(), so anything reached through a hardware key, such as the options menu, is out of reach for a script. I add a "key" step that takes parts[1] and document it in the class comment next to the other steps. To stay readable in scripts, the argument is the short name ("MENU"). I uppercase it, prefix "KEYCODE_", and resolve it with KeyEvent.keyCodeFromString rather than keep my own table. That way any KeyEvent name works without further changes.

The key has to reach the window the user would actually see. If a dialog is showing, that is latestDialog()'s window; otherwise it is the top activity's window. If neither exists, I fail with an error naming the key. I send an ACTION_DOWN and then an ACTION_UP to the decor view, because handlers such as menu opening often act on the up event. An unknown name probably resolves to KEYCODE_UNKNOWN and does nothing useful, so a test should cover a valid key like MENU on an activity (the menu appears) and the same key while a dialog is open. A missing argument would throw on parts[1], just as "wait" does.